In AskDetailActivity's reply list adapter, the view-holder setup casts the result of findViewById for the line1 divider to View. That result is already a View, so the cast is redundant and triggers a lint warning. It should be removed to keep the adapter code clean and warning-free.

In the adapter's getView, where convertView is inflated and the holder is populated, each child is looked up with findViewById and cast to its concrete type, such as ImageView or TextView. For holder.line1 the cast is to View. findViewById already returns a View, or on newer SDKs a generic T that infers to the field's type, so this cast does nothing at runtime and only adds noise and a redundant-cast warning.

The fix is to drop the cast on that one assignment. The casts to ImageView and TextView on the neighbouring lines are narrowing casts that may still be needed, depending on the compile SDK, so I leave them as they are. Behaviour does not change: line1 is assigned the same object. Nothing else needs to change. Beyond the code still compiling and the list rendering its divider as before, there is nothing a test needs to pin down.